When a variable is introduced, the handler's later work still refers to the original expression, but that expression no longer exists once the occurrences are replaced by the new variable. Anything that follows the introduced expression should instead find it in the new declaration's initializer.

Today the handler builds the declaration text as "var name = value;" (with ":type" after the name when there is a type), parses it, adds it before the anchor, and then replaces either every occurrence or only the selected expression, depending on isReplaceAllOccurrences. The expression in context.expressionDescriptor.first is one of those occurrences, so after the replacement loop it is gone. Anything that the class keeps in myReplacer and uses afterwards to reach the introduced expression probably holds a dead element at that point. The one place where the expression still lives is the declaration's initializer.

So, once the anchor check has passed and before the statement is inserted, I will set myReplacer to a new ExpressionReplacer. It pairs the declaration's first variable's initializer with context.expressionDescriptor.second, which keeps the descriptor's second half as it is. If the initializer is null, myReplacer stays as it was.

One thing needs a look. If addStatementBefore inserts a copy instead of the parsed declaration itself, the initializer I capture is not the one that ends up in the file, and I would have to take it from the inserted statement.

A test should introduce a variable with all occurrences replaced, then check that myReplacer's expression is valid and is the initializer of the new declaration.